The new Kotlin profile screens (user profile, payments, profile info tabs) are built on the shared BaseFragment, but it does not offer what they expect. They need to know whether a page is the one its pager currently shows, reach the injecting component, set up the root view, toggle a page loader, show an alert from a string resource, and request permissions described as a use case. That last one should bring back a single answer saying whether everything asked for was granted. Without these, the screens cannot be written against the base class.

Today BaseFragment handles onRequestPermissionsResult by calling super and then dispatchPermissionResult with the request code and raw grant results. Its other helpers carry names and shapes that differ from what the new screens call: getFragmentComponent, setUpRootView, showLoader, showMessage, and requestPermissions taking a request code and Permission values. The new fragments, UserProfileFragment among them, expect isVisibleToUser, getNavigator, setupRootView, setPageLoading, showAlert, requestAppPermissions, and a permission flow built around PermissionUseCase. I would rather add thin delegating methods than rename the existing ones, because older screens probably still call the current names.

For the use-case flow, I keep a map from request code to PermissionUseCase. requestPermission stores the use case, turns its Permission list into name strings, and calls the platform requestPermissions with those names and the use case's code. In onRequestPermissionsResult, after the existing dispatch, I take the use case out of the map. If one is found, I set granted only when the result array is non-empty and every entry equals PERMISSION_GRANTED. An empty array means the request was interrupted, so it must not count as granted. Then I call onPermissionUseCase, an empty hook that subclasses override. Removing the entry means a stale use case is never reused. Two use cases with the same request code would overwrite each other, so each caller needs its own code. isVisibleToUser wraps the deprecated getUserVisibleHint, so it needs a deprecation suppression.

Tests should pin down four things. Mixed results give granted false. An empty array gives false. The hook fires once per request. An unknown request code still reaches dispatchPermissionResult without calling the hook.